The spinner's layout code, where it sizes and places the up and down buttons, casts the control's width and height to double every time it uses them. These values are already doubles, so the casts are redundant noise. They clutter the layout math and trigger redundant-cast warnings. The layout code should read cleanly, and the buttons' size and position must stay exactly as they are.

In layoutCCChildren, CC_Spinner sizes m_iconUp and m_iconDown from getWidth() and getHeight(). It sets each button's min and pref height to half the control's height and its min and pref width to 10. It then calls resizeRelocate to put both at getWidth() - 13, 13 wide and half the height tall, with the down button starting at half the height. Every one of those uses wraps the getter in a (double) cast. getWidth() and getHeight() probably already return double, as they do on JavaFX regions, so the casts do nothing. The constants are also written as 13.0D and 2.0D, which keeps the arithmetic in floating point anyway.

I'll drop the casts and leave the arithmetic, the constants and setFocusTraversable(false) exactly as they are. I considered pulling half the height into a local variable, but that restructures the method beyond the cleanup. I'll keep the existing comments, including the worked example for width 100 and height 30, since the numbers don't change. Other files are part of the same sweep and probably need the same redundant casts removed. No behaviour changes, so a test only needs to pin down that the example still holds: both buttons sit at x 87 with height 15, and the down button starts at y 15.